The trade list adapter does not build against the current support library, material-dialogs builder or database helper. Its row binding, strategy colouring and strategy picker dialog call members under short, unclear names that don't match those APIs. It also calls strategy helpers on DBHelper by names that the rest of the app no longer uses. The trade list should compile and behave as before. Tapping a stock should still offer Buy, Neutral and Sell with a Clear option, and rows should keep their strategy labels and colours. The adapters for holdings and user stocks are being brought in line the same way.

In onBindViewHolder the adapter takes the row index from holder.g() and colours text with ContextCompat.c. It builds the strategy picker with MaterialDialog.Builder calls named a, a, d, f, b and c. What each letter means is unclear. From the arguments and the surrounding comments I read them as the holder's adapter position and a colour lookup. For the dialog I read them as items, a single-choice callback, positive text, negative text, a negative-button callback and show. These don't match the public method names of those libraries, so the file probably fails to build. The holding and user-stock adapters have the same pattern, and they are moving to getAdapterPosition, ContextCompat.getColor and the named builder methods.

The database side is the second cause. This adapter reads the stored strategy with DBHelper.getUserStrategy. It writes it with setUserStrategy and clears it with deleteUserStrategy. The user-stock adapter now reads its strategy pair through DBHelper.getStockComment, so this adapter should use the same reader. For the write and delete I plan to call setStrategy and removeStrategy. I still need to confirm their signatures in DBHelper. The write has to accept the stock id, a STRATEGY constant and the string value. The delete has to take only the id and remove the whole record, as the comment on the Clear button says it does.

I'm not restructuring anything, only renaming calls. The alternative would be a separate strategy-only accessor that doesn't carry the stored value. But the choice callback deliberately passes keyValue's value back so only the strategy changes. Writing an empty string when no record exists is also intended. getStockComment returns that same key/value pair, so the logic stays as it is. That includes the identity comparisons of getKey() against STRATEGY.BUY, SELL and NEUTRAL, and the fallback to the plain style for any other key.

There are edge cases to keep. When keyValue is null, or its key is none of the three constants, both the background and the text colour reset to 0 and text_normal. A recycled holder must not keep another stock's label. BUY, SELL and NEUTRAL each set their own drawable but all use text_negative. The index comes from getAdapterPosition once at bind time and is reused by the click listeners. That method can report no position for a holder that isn't attached. Indexing items with it would then go out of bounds, so that still needs a look, separate from this rename. The dialog list order is Buy, Neutral, Sell, so the selection cases map 0, 1 and 2 to BUY, NEUTRAL and SELL.

Other files have to move with this one. Stock, AdapterHolding and AdapterUserStock are already being switched to the same names. These include getOddStockPrice, getGroupInfo, getGroupList, hasUserStock, addUserStock and the renamed checkbox listener. Any remaining callers of the old DBHelper strategy methods will need the same treatment, and I should search for them before building.

A test should bind rows whose stored key is BUY, SELL, NEUTRAL, something else, and absent. It should assert the matching drawable and text colour for each. For the dialog, it should check that choosing each of the three positions writes the expected constant with the stored value preserved, or an empty string when nothing was stored. It should also check that Clear removes the record and triggers a rebind, and that the positive button reads Close.